The messages screen hides the soft keyboard by passing the bare number 3 as the window's soft-input mode. Readers have to look up what 3 means. The call should state its intent by name, so the screen is readable and consistent with the rest of the app, and its behaviour should not change.

In MessagesFragment's x method, the hosting activity's window gets setSoftInputMode(3) before the layout is inflated. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden whenever this screen's window takes focus. PendingPaymentFragment has the same literal, and other places across the project compare against raw SDK levels and visibility ints. I'm replacing each of these with its named constant, so this fragment is one part of a wider cleanup.

The fix is to import android.view.WindowManager and pass the named state constant. I'm not bundling an adjust flag with it or adding a shared helper, because the value must stay exactly 3 to keep behaviour identical. The constant is a compile-time int, so the compiled result should be the same. The only thing a test could pin down is that the window's soft-input mode after inflation still equals the always-hidden state.